Our background jobs post their start and end events with bare 0 and 1 status values. This is true for the warning, wave, temperature, sea-area, sea-ice, resort and version jobs. A reader has to guess what each number means, and a listener could easily compare against the wrong one. We want these job lifecycle statuses to be named and shared, so every job posts the same clearly labelled start and end values.

Right now WarnFcJob posts an EventWarnFcJob with mDisasterType and 0 before calling ApiToJson.getJsonWarnInfo. It posts a second one with 1 afterward, whether or not the result was saved. The other jobs follow the same pattern: WaveFcJob, TempFcJob, SeaAreaFcJob, SeaIceFcJob, SeaAreaListJob, ResortListJob and LastVersionInfoJob. The meaning of 0 and 1 is written down only in comments like the one in ResortListJob. I want the status values declared once, as STATUS_START and STATUS_END on EventBaseJob, because all the event classes probably share that base. Separate constants in each event class would drift apart.

The numeric values must not change, or subscribers that still compare against 0 and 1 would break. So the constants should probably keep those exact values. I still need to check the subscribers and update them to use the constants too. Behaviour stays the same: the end event still goes out after a failed or null response. A test should confirm that each job posts STATUS_START, then STATUS_END, including when the request fails. For the warning job, both events should carry the disaster type.